The view binding classes look up their child views through `R.ViewIds.<name>`. The resource class generated for the project probably puts view ids under `R.id`, so these references don't resolve and the bindings, or the module, fail to build. Every binding class needs to point at the real view-id constants so the layouts can be bound again. Lookup order, types and error behaviour must stay as they are.

In WeatherHourlyIndexBinding's `bind`, a labeled `missingId` block assigns `id` before each `ViewBindings.findChildViewById(rootView, id)` call. It breaks out on the first null, so the later exception names that id. The ids are taken from `R.ViewIds.chart_hourly_view`, `ll_alert_flipper`, `tv_index_title`, `tv_update_time` and `view_click_area`. Android's generated resource class exposes view ids as `R.id`, and `ViewIds` is probably not a member there. That would explain why these references are wrong. The same pattern appears in the other bindings: DalbeTorFilter*, VideoMain, PrivacyPopup, AppbarCommon, BindPhoneNumber and others. So this is a sweep across all of them rather than one file.

I'm only renaming the qualifier. The lookup sequence, the declared view types (`WeatherHourlyChatView`, `ViewFlipper`, plain `View` for the click area) and the break-on-null flow stay untouched. I could add an alias class named `ViewIds`, but that would hide the mismatch instead of fixing it. I still need to search the project for any leftover `R.ViewIds` usages. A test should inflate each layout and bind it successfully. It should also confirm that a layout missing, for example, `chart_hourly_view` still throws with that id's name.